Loading approval records for an activity breaks. The generated SQL has no space between the multilingual join's locale placeholder and the WHERE keyword, so the query is malformed. Separately, each returned approval record does not include its owner's id, though the row already has it. Both need fixing.

The query builder appends the LEFT JOIN on the multilingual table, ending in "COML.FLOCALEID = ?", and then appends "WHERE COM.FPROCINSTID = ? ...". With no trailing space on the join fragment, the two run together as "?WHERE". That is probably why the statement fails to parse or binds wrongly. The simplest fix that matches the rest of the builder is to end the join fragment with a space, since the other appended fragments, like the FROM clause and the WHERE clause, already finish with one. The parameter order stays as the comment describes: locale first, then the process instance and activity ids.

In the row-mapping loop, fownerid is already read into ownerId and used to look up the hiparticipant name format, but it is never stored on the record. I'll set it with setOwnerId right after reading it. I still need to check that the record type has that setter and what type it takes. A test should run the query for a known process instance and activity and check that rows come back with the localized fields and the correct owner id filled in.